The home order search header and search overlay call the no-indication click modifier directly. On the overlay it is given an empty lambda, which reads like a leftover rather than a deliberate tap blocker. These screens should use the shared common-module wording, so each use says what it is for, while behaving exactly as today.

Today the cancel box in HomeOrderSearchHeaderView uses clickableNoIndication. It clears viewModel.keyword and the refreshing flag without starting a search. The full-size Column in HomeOrderSearchView uses clickableNoIndication with an empty lambda. That second use only exists to catch taps so they don't fall through to whatever lies beneath the overlay, and nothing at the call site says so. The common ext package now offers two thin wrappers. clickAction(onClick) forwards to clickableNoIndication, and withDefaults() is clickableNoIndication with an empty lambda and is documented as taking the taps on the element. I'm switching to these, and not adding a comment at each site, because other screens are being moved to shared helpers too and one vocabulary is easier to keep consistent.

Both wrappers delegate straight to the old modifier, so nothing should change at runtime. There is still no pressed indication, and the cancel block runs as before. The name withDefaults says little about blocking taps, so its KDoc carries that meaning. The old import goes, and the two new ones come in. A UI test should check two things: tapping cancel empties the keyword without firing a search, and tapping empty space in the overlay triggers nothing underneath it.